Several instrumentation tests, including the member-and-room autocomplete test, build their own session holder from an empty data source instead of using the one the app provides. Now that the holder needs more collaborators, that shortcut no longer fits. The tests should get the app's single active-session holder, so that what they render matches the app's real session state.

Right now the autocomplete test builds its avatar renderer through AvatarRenderer_Factory.newInstance with a fresh ActiveSessionHolder(ActiveSessionDataSource()). The sibling tests do the same, and EventHtmlRendererTest and TimelineRulesTest create several separate holders in one setup. Each of those holders is detached from the application graph. The generated singleton component now builds ActiveSessionHolder with the data source, the authentication service and a provider for the configure-and-start-session use case. So the one-argument constructor call in the tests is out of step. I could pass stubs for the new parameters in every test, but that copies the wiring into each file and still leaves the tests with a holder that is not the app's.

Instead I'll import a shared appActiveSessionHolder from org.gallarel.android.sdk and pass it wherever the tests used to build one. It probably reaches the singleton component through its new activeSessionHolder() accessor. Because the component creates the holder lazily, the fields it reads are already set by then. The ActiveSessionHolder and ActiveSessionDataSource imports go away here. TimelineRulesTest still needs a look to see whether it uses ActiveSessionDataSource anywhere else. The test should still pass with avatars rendered through the shared holder.